When I edit preferences and press back, I'm asked whether to save. Choosing save writes the file, but I stay on the editing screen and have to press back again. Saving from the leave prompt should also close the screen, as it would when leaving.

SaveClickListener launches viewModel.save() on the IO dispatcher and then dismisses progressDialog, the sheet that asked for the save. On the prompt shown when leaving, there is no sheet, so progressDialog is null and the safe call does nothing. The activity stays open even though the user chose to save on the way out. A null progressDialog already tells me which case I'm in, so I can branch on it: dismiss the sheet when there is one, otherwise call activity.finish(). That's simpler than adding a flag or a second listener class. Since the save runs in GlobalScope, finishing right away shouldn't cut the write short. I'll update the KDoc to describe both cases.

For tests, saving from the menu sheet should dismiss the menu and leave the activity running, so I'll assert it is not finishing there. For leaving, I'll edit a row, press back, tap the positive button, wait until the file has the expected entries, and assert the activity is finishing.